The service locator now exposes the observable match-follow-status use case, like the match list use cases, as a property instead of a getter method. The follow button view still calls the old getter, so it no longer builds. It needs to use the new accessor and keep working.

MatchFollowView pulls three use cases from ServerLocator when it is constructed. The two toggle ones still come from method calls, toggleMatchFollowUseCase() and toggleMatchFollowAndCacheUseCase(). The observable follow-status one comes from getObservableMatchFollowStatusUseCase(), and that getter is going away. The presenters are getting the same treatment. Their ServerLocator lookups become property reads such as liveMatchListUseCase and followedMatchListUseCase, getInstance() becomes instance, and use case accessors like getInitState() become initState. So the fix here is to read ServerLocator.observableMatchFollowStatusUseCase as a property. I won't add a wrapper method back, because that would just keep the old Java-style getter around.

I'm leaving the two toggle calls alone, since they still appear to be functions on ServerLocator. They probably need a look later if they move to properties too. Whether the property returns a shared instance or builds a fresh one should be checked in ServerLocator itself, because the view collects its flow on Main.immediate under a SupervisorJob. A test should construct the view and check that it still reflects follow-status emissions through isActivated.